The colour adapter that deserialises colour and formatting names does not fit into Gson's type adapter machinery. Its read and write methods take stream types that are not Gson's reader and writer, so they do not override TypeAdapter's methods. Its colour and decoration handling uses types that are not the relocated Adventure text classes the rest of the library works with. The adapter needs to work with Gson's streams and Adventure's colour and decoration types, and to report bad input with Gson's standard parse error, so that component JSON containing colours and decorations deserialises like the other adapters.

Right now ColorTypeAdapter extends TypeAdapter<ResultHolder>, but write takes a JsonOut and read takes a JsonIn. Neither signature matches what TypeAdapter declares, so the @Override annotations cannot hold. Inside read, the colour comes back as a Location from colorFromString. The decoration is looked up through Handle2.NAMES, and named colours go through LogPrefix.BY_NAME. An unknown name throws a JsonReadException. These names are unclear and do not line up with what ResultHolder should be built from, which is probably a text colour, a decoration and a reset flag.

The fix is to use Gson's JsonReader and JsonWriter in the two overrides and Gson's JsonParseException for the unknown-name error. Colours resolve to TextColor, through TextColor.fromHexString or NamedTextColor.NAMES, and decorations to TextDecoration.NAMES, all from the relocated it.jalvedex.lpx.lib.kyori.adventure packages. The sibling adapters for item stacks, entities and block positions are being moved the same way, to Gson streams, JsonParseException and the Adventure types. Matching them is better than adding some wrapper layer around Gson, which the code gives no reason for. The control flow stays as it is. The string is read with nextString, the reset check holds only when no decoration matched, the error carries the offending name and in.getPath(), and write still throws CheckException2. I also need to confirm that ResultHolder's constructor accepts a TextColor and a TextDecoration, and that callers of colorFromString expect a TextColor.

One thing I still need to look at is colorFromString itself. It tests color.startsWith(""), which is true for every string, so the named-colour branch never runs. That is worth checking separately. A test should feed a hex colour, a named colour, a decoration name, the reset keyword and an unknown word. It should check that the resulting ResultHolder has the expected colour, decoration and reset values, and that the unknown word raises JsonParseException with the JSON path in its message.